The TeacherMainPresenter factory is written against unclear short names (`b.a.e`, `b.g`, `b.a.j.a`, `b()`) instead of the Dagger and javax.inject APIs it plainly means to use. It also calls `b()` on a `javax.inject.Provider`, which has no such method. The factory should be a normal Dagger factory with a `get()` method, so that the code builds and plugs into the object graph. The sibling presenter factories need the same treatment.

Today TeacherMainPresenterFactory implements `b.a.e<TeacherMainPresenter>` and holds a `b.g<TeacherMainPresenter>` members injector. It overrides `b()` and builds the presenter through `b.a.j.a(membersInjector, new TeacherMainPresenter(dataProvider.b()))`. The provider is typed as `javax.inject.Provider<DataRepository>`, whose method is `get()`, so `dataProvider.b()` cannot resolve. What those short names mean is unclear. Their shape matches Dagger's `Factory`, `MembersInjector` and `MembersInjectors.injectMembers`, so I'll use those types directly.

I'll import `dagger.MembersInjector`, `dagger.internal.Factory` and `dagger.internal.MembersInjectors`. The overridden method becomes `get()`, and the provider is read with `get()`. The static `create` returns `Factory<TeacherMainPresenter>` and takes a `MembersInjector`. The doc comment should say `get()` rather than `b()`. I could write my own small interfaces to keep the existing names, but that would leave the factory disconnected from the rest of the Dagger setup, so using the real types is cleaner.

The logic stays as it is. Each call still builds a fresh presenter from the repository and runs member injection on it. The constructor's null checks are still plain `assert`s, which only run when assertions are enabled. MinePresenterFactory, SchoolGradePresenterFactory, ClassManagePresenterFactory2 and SchoolPeriodGradePresenterFactory follow the same pattern and need the same rewrite. Anything that calls `create` or `b()` on these factories still needs a look. A test should check three things: two `get()` calls return distinct presenters, the members injector is applied to each one, and the data provider's `get()` is consulted on every call.